The third-party statistics checks in the activities compare the switch against bare numbers 1 and 2. Readers cannot tell what those values mean, and the literals repeat across many screens. The checks should read in terms of named switch states, with identical behaviour.

In CustomerServiceActivity, onPause and onResume both call TeaAgent only when IUtils.getThirdStatisticsSwitch() returns 1 or 2. The comment above onPause stresses that both methods test the same values so pause and resume stay paired. The numbers carry no meaning on their own. The same pattern appears in GiftDetailsActivity, GiftListActivity, AccountBindingActivity and the password screen. I would rather name the two enabling states once on IUtils, as THIRD_STATISTICS_OPEN and THIRD_STATISTICS_JRTT, than add comments or a helper at each site.

Those constants must be int values of 1 and 2, defined next to getThirdStatisticsSwitch. That keeps the conditions exactly as they are now. I'll swap the literals for the constants in both lifecycle methods of every activity, so the pairing still holds. A helper like isThirdStatisticsEnabled is tempting, but it would hide which states count. This is a pure rename, so any test should confirm that TeaAgent is still called for switch values 1 and 2 and not otherwise.